The comments in the volume-type class promise more than the code does. The class javadoc ties the size-range boundaries to named device models. The asInterVols doc says someone fills the table in, yet nothing ever does. Both comments should state only what is true, so readers aren't misled.

The class comment says the size ranges for types 2, 3, 4 are split at the cylinder counts of specific device models, naming 3380-E, 3380-K, 3390-2 and 3390-3. The numbers 1770, 2655, 2226 and 3339 are what matter. Tying them to particular model names claims more than the code relies on, so I'll keep the numbers and describe them as common 3380 and 3390 sizes.

The asInterVols comment says "whoever builds the model fills them in." As far as I can tell nothing populates the array, so every entry stays 0 from the allocation. That matters to anyone reading rsVolumeSpaceProvider. I believe it reads an entry only on the path that ends in rejecting the change with 537, but I should re-check that path before writing it down. This is a documentation-only change; behaviour stays as is, so there is nothing new for a test to pin down.